Collision checks between rectangles ignore where the boxes actually are. The collision circles are placed using only each box's width, so boxes far apart can collide and overlapping ones can miss. Insetting a rectangle also applies the horizontal and vertical amounts to the wrong edges. Both should follow the box's real position.

In `intersect`, when the boxes take the circle path, each circle's centre x is computed as `(right - left) / 2`. That is half the width, not a coordinate, so the circle always sits near x = 0 whatever the box's `left` is. The centre y already uses `bottom - r`, so only the horizontal position is wrong. I'll anchor the centre x at `left + r`, and at `this.left + myR` for our own box, so each circle keeps its radius, rests on the bottom of its box, and moves with it. The existing fallback stays: when `myR` is 0 it becomes half this box's width. While I'm in this file, `inset` adds `dx` to `top` and `bottom` and `dy` to `left` and `right`, which is backwards, so I'll swap them.

A test should pin this down with boxes placed well away from the origin. One pair has bottom regions that overlap and must intersect. The other pair is offset so their bottom circles don't touch and must not. Under the old centring both circles collapse toward x = 0, so those answers would depend on size, not position. Callers of `inset` probably assumed the old argument order and still need a look.